When the user leaves the splash screen and comes back, the looping background video does not start again. The surface is recreated, but the player was released when the surface went away, so the screen stays blank or breaks. The clip should loop again each time the surface comes back.

Right now surfaceDestroyed stops and releases mediaPlayer and then leaves it null. When surfaceCreated runs again for the returning surface, it reads the asset descriptor and goes into the setDataSource block guarded by dataSourceSet, but the player it would use is gone. The flag is probably still true from the first run as well, so data source setup would be skipped. To fix this I create a fresh MediaPlayer in surfaceCreated whenever mediaPlayer is null. I also reset dataSourceSet to false, because a new player has no data source yet. Trying to reuse the released instance will not work, since release ends its life. Keeping the guard tied to each player keeps its original purpose.

I am also updating the comments on the flag and in surfaceDestroyed so they match the new lifecycle. The splash test should cover the full round trip: after surfaceDestroyed, mediaPlayer is null, and after a second surfaceCreated the player is looping and playing again.